On the template-selection step of the wizard, the Back, Cancel and Next buttons need to reach the panel's own navigation handlers. Right now that wiring is missing, so the step does not work as a wizard page. Each click should run the matching handler, the same way the other wizard steps behave.

Template is a GuiPanel that builds a ButtonPanel from m_cancel, m_back and m_next. It probably already has Back_actionPerformed, Cancel_actionPerformed and Next_actionPerformed, and probably refers to listener types for its buttons that nothing in the file defines. The file only imports ActionEvent, not ActionListener. The fix is to supply the missing listeners. I'll add one small package-private ActionListener class per button, each holding the Template it serves and forwarding actionPerformed to the matching handler. The same pattern is going into Url, ServerLogin, ServerInfo, Purpose and Welcome, and MenuBarComponent uses it for Exit.

I could make Template implement ActionListener itself, as ErrorDialog does for its single OK button, and branch on the event source. With three buttons, though, that means source tests and a new public method on the panel. Anonymous inner classes would also work but would break from the shape the rest of the wizard uses. One constraint is that the handlers must not be private, so the adapters can call them from the same package. I also need to import ActionListener. A test should check that clicking each button calls its own handler exactly once, and never one of the others.